The tab-switch binding class is hard to follow and maintain. Its lifecycle overrides carry unclear one-letter names (`w`, `F`, `j`, `u`), so nobody can tell which one invalidates, which rebinds, which applies values and which reports pending work. Its two tab views are referred to by names that probably no longer match the fields its base binding class declares. The class should read like a normal data binding implementation, using the standard lifecycle method names and the current tab view names, while tab text, click commands, backgrounds and colours keep behaving exactly as they do now.

Today the class clears tags on the root layout and the two tab views in its constructor, sets the root tag, and then calls `w()`. `w()` sets `mDirtyFlags` to 4L inside a synchronized block and calls `F()`. The setter that fires `notifyPropertyChanged(15)` also ends with `super.F()`. `j()` holds the real binding work: it reads the view model's tab index, picks the rounded `bg_corner_6_173b3934_17ffffff` drawable for the left tab when the index is 1 and for the right tab when it is 0, and under the 6L and 7L masks writes text, click commands, backgrounds and text colours onto `leftView` and `rightView`. `u()` reports whether `mDirtyFlags` is non-zero.

The trouble is that these names say nothing. From their bodies, `w` is invalidate-all, `F` is request-rebind, `j` is execute-bindings, and `u` is has-pending-bindings, which is the standard data binding lifecycle. Because they are marked `@Override`, they must match the base class `ViewPagerBinding2` exactly. That class is probably moving to the real names in the same effort, and the sibling bindings such as `CopyTabBindingImpl` and `FollowSettingBinding` are having their view fields renamed too. The tab views are also going to be `leftText` and `rightText`, which are probably the fields the base class now exposes, so `leftView` and `rightView` would stop resolving.

I'll rename each method to its framework meaning: `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Every call site inside the class changes with it: the constructor, the setter's `super` call, and `invalidateAll` itself. Every use of the two views moves to `leftText` and `rightText`. That covers the tag clearing, the `getContext()` calls used to load the drawables, `TextViewBindingAdapter.setText`, `ViewAdapter.onClickCommand`, `ViewBindingAdapter.setBackground` and `setTextColor`. I considered adding thin aliases that keep the old names and delegate to the new ones, but that would leave two entry points for the same behaviour and would still not match the base class contract, so a straight rename is cleaner.

I'm deliberately leaving the long local variable names alone, for example `leftViewAndroidDrawableDrawableNullRightViewAndroidDrawableDrawableNull` and `leftViewColorInt`. They are locals, they don't break anything, and renaming them would add noise without changing behaviour. The logic stays as it is: the dirty-flag value 4L, the 6L and 7L masks, the `false` argument to `onClickCommand`, and the tab-index branches. One detail to keep: the colours and backgrounds sit in two separate `(localLong & 7L)` blocks, and I keep both as they are.

Other code needs checking. I have to confirm that `ViewPagerBinding2` actually declares `leftText`, `rightText`, `requestRebind` and the abstract lifecycle methods under these names, or the overrides won't compile. Any caller that invoked `w()` or `u()` directly on this binding, perhaps a fragment forcing a refresh, also needs to be found and updated. The sibling bindings get similar field renames in the same pass, so their base classes need the same check.

A test should pin down the behaviour as it is now. Right after construction, `hasPendingBindings` should return true, because `invalidateAll` set the dirty flags. After the pending bindings run, binding a view model with tab index 1 should give `leftText` the rounded background and leave `rightText` with none. Index 0 should do the reverse, and any other index should leave both without a background. The test should also check that the recharge and file texts and commands land on the left and right views respectively.